The billing license manager's verify call and its callback type are getting clearer names that say they verify a purchase and report back asynchronously. The upgrade purchase listener still uses the old call. It needs to follow the rename so it builds and behaves as before.

When an upgrade purchase is verified, `PurchaseVerifyListener` builds a `licenseRequest` with the verified order id and no user token. It then hands that request to `app.billing.LicenseManager.getInstance().verifyLicense`, together with a `PurchaseVerifyCallback` that also holds the request. The singleton's entry point is being renamed to `verifyPurchaseAsync`. Its callback interface goes from `VerifyCallback` to `PurchaseCallback`, and `setUnverifiedRequest` becomes `saveUnverifiedPurchase`. So this call site has to switch to the new method name. I could keep the old name as a forwarding alias, but that leaves two names for one operation, so I am updating every caller instead.

Only the method name changes here. The arguments, the comment about the missing userToken and the JSONException handling stay as they are. `PurchaseVerifyCallback` must implement the renamed interface, or the argument no longer fits, and its retry path must call `saveUnverifiedPurchase`. `QueryInventoryListener` and `LicenseRefresher` need the same rename. A test should confirm that the upgrade flow still passes the same request and callback, and that a non-400907 error still saves the request for the next refresh.